Several instrumented tests reach an account sub-page by repeating the same four steps: open the drawer's "Account" row, follow into the account page, tap a labelled row, follow into the page it opens. I want that walk written once so these tests stay short and all move together if the navigation changes.

Today SavedCardsTest, LoyaltyPointsTest, PackagesTest, MembershipCreditsTest and MyGiftCardsTest each do the same thing. They call SignedInApp.clickDrawerRow(home, "Account") and LocalApp.follow(home). Then they call SignedInApp.clickRow on the account page's profile_lyt with a label and position 0, and follow again. Only the label and the final cast differ. SignedInApp already holds clickDrawerRow and clickRow, so I'll add a static helper there that takes the home activity and a row label and returns the opened Activity. Callers keep their own cast, for example to PaymentActivity or AccountHolderActivity.

A helper typed to AccountHolderActivity won't work because the payment test lands on a PaymentActivity. Returning a plain Activity fits every caller. The loyalty and packages tests currently resolve their labels with account.getString. Since home is the same app context, they can call home.getString for the same resource. The tests that no longer touch LocalApp drop its import. Their assertions stay unchanged, so they still check the same pages.